The labeled measures adapter does not build. Its imports for the distance helper, Marker, Projection and VisibleRegion point at a package called `unnamed`, whose purpose is unclear and which does not resolve. Throughout the file, the measure model and its id key are also read through `getMMapModel()` and `getIdKey()` calls instead of as properties. I want the file to compile against the Google Maps SDK and the maps utility library that the rest of the module is moving to. Label rendering, visibility and removal should behave exactly as they do now. Until this is fixed, the map library cannot be assembled.

Right now this adapter draws a label marker for each measure. It picks the label type from the model (polygon, circle, POI or polyline), gated by `labelEnabled` and the per-type flag. It keeps the marker in `mMapLabels` and the marker's width in `mMapLabelWidths`, both keyed by the model's id key. Before rendering a label it drops any existing one, so a measure never ends up with two. The logic is fine. What fails is resolution. `GeoDistance`, `Marker`, `Projection` and `VisibleRegion` are imported from `unnamed`, which is not a real package the module depends on. Every access to the model goes through `getMMapModel()` and every key lookup through `getIdKey()`.

`mMapModel` on `MapMeasure` and `idKey` on `MapModelInterface` are probably declared as Kotlin properties. Kotlin does not let you call the generated getter by name on a Kotlin-declared property, so those calls fail even once the imports are sorted out. The neighbouring adapter and the model interfaces are being converted to property access in the same way, for example `bounds` instead of `getBounds()`, so this file has to match.

For the imports, I point `Marker`, `Projection` and `VisibleRegion` straight at the Google Maps types. Those names already match, so nothing else changes. For `GeoDistance` I import `com.google.maps.android.SphericalUtil` under that alias rather than renaming it at the call site. This follows what the other files do with aliases such as `GeoMath` and `BoundsBuilder`, and it keeps the `GeoDistance` call in the polyline label code untouched. I still need to check that the member called as `GeoDistance.distance(latLng, it.center)` actually exists on that class under that name, or adjust the call.

The behaviour I have to keep intact is subtle in a few places. `addLabelCircle`, `addLabelPolygon` and `addLabelPolyline` return null when `bounds` is null. In that case `renderLabel` records nothing in either map. `addLabelPoi` force-unwraps `bounds`, and I leave that as it is. The polyline label sits on the vertex closest to the bounds center and starts from `polylineCoordinates[0]`. `polylineCoordinates` is becoming a `MutableList<LatLng>`, which still supports indexing and `forEach`, so that code should keep working. Both `removeFromMap` overloads remove the label key unconditionally and only remove the width entry when a marker exists. The only change there is property syntax.

Beyond this file, `MapMeasuresAdapter`, `CalculationsHelper` and the measure classes get similar treatment: real SDK, utils or Kotlin imports mostly under the existing alias names, with `ErrorReporter.report` in `CalculationsHelper` replaced by a `Log.e` call, and property access in place of getters. `CustomMarkerManager` now takes its listener through the `listener` property. I also need to sweep the module for any remaining `unnamed` imports, since one import in the clustering-related file still refers to `unnamed.BoundsBuilder` and needs a look.

A test should first confirm the module compiles. It should then pin down that each model type yields a label only when both flags are on. A measure with null bounds should leave `mMapLabels` and `mMapLabelWidths` without an entry. Re-rendering the same measure should leave exactly one label. Removing a measure should clear both maps for its id key. The polyline label should land on the vertex nearest the bounds center. A fake or mocked map is probably enough for these checks.